Tapping a sticker pack that has no stickers crashes the app. In the festival section, and in the other category screens, opening a pack whose sticker list is empty brings the app down instead of telling the user anything. Such packs should be handled gracefully: the app should stay open, not attempt a download, and show a short message saying the pack has no stickers.

In `FestivalFragment`, each of the three click paths builds `myList`, resets `stickerPacks`, and then checks whether `new File(path, "/" + identity)` exists. If it does not, it shows `downloadDialog` and calls `saveTry(myList.get(0))`. When a pack comes back with zero stickers, `myList.get(0)` throws an index exception and the app crashes. The else branch probably walks `myList` too, so that path also needs a look for empty-list assumptions.

I'll check `myList.isEmpty()` first, ahead of the file-existence check, and make the existing download-or-open branches the else-if and else of that check. The empty case shows a short Toast, "This pack has no stickers". That means adding an import for `android.widget.Toast`, and using `requireContext()` as the other fragment code does. I'm putting the check inside each branch rather than returning early so that it sits the same way at all three places. The same pattern appears in the Emoji, Love, Cute, Funny and Random fragments, so they get the identical guard. A test should open an empty pack both with and without a cached folder. It should assert that there is no crash, no download dialog and no call to `saveTry`, and that the toast appears. Non-empty packs should behave exactly as before.